The driver screens that use the cancel-ride binding look up views by names the binding does not provide, such as a pickup location, duration, distance, timer, accept and decline buttons, and a progress circle. As a result the code that reads them does not compile. The binding should expose those names and point them at the views it already holds, so the screens work without changes to the layout.

Today CancelRideBinding gets its views from the bindings array in the constructor and stores each one under a single field name, for example tvRemainMinutes at slot 5, tvTimeCounter at slot 3 and tvTitle at slot 2. The screens that use it probably expect different names for the same views. They read tvPickupLocation, tvDuration, tvDistance, tvTimer, btnAccept, btnDecline, and a progress view that appears under three names: circleProgress, progressTimer and progressView. All of these fit existing slots. Slot 4 holds the CircleProgressView, slot 8 the CustomButton, and slot 1 the AppCompatImageView. I don't need any new view ids or a larger binding array, only more final fields that cast from the indices already populated.

I'm adding alias fields instead of renaming the existing ones, because other callers may still read the current names. Aliases keep both sets working. That matches what the other binding classes in this set do, and the comment marks the fields as aliases. The risk is that the casts run during construction: if a slot holds a different view type, construction throws ClassCastException. Slots 6 and 7 also need checking against the layout. A test should inflate the layout and assert that each alias is non-null and is the same instance as the view its slot already supplies, for example that tvTimer is tvTimeCounter.